After the left and right diff viewers in the split dual diff pane are swapped, selection tracking goes wrong. Selecting text in one viewer marks the other one as the last active view. The selection is also recorded under the wrong side, so commands that depend on which side has a selection or which viewer was used last act on the wrong pane. Each viewer's selection and activity should be credited to that viewer and to the role it holds now, both before and after any number of swaps.

Each viewer gets its own anonymous PropertyChangeListener when the pane is built. The listeners do not hold the viewer they were attached to. When a selection change arrives, they look up pane.m_sourceDiff or pane.m_targetDiff at that moment, call setLastActive with it, and set the source or target selection flag based only on which listener fired. The swap code exchanges m_sourceDiff and m_targetDiff and puts them back into m_combo. The listeners stay on the same objects, so after a swap the listener on the old source reports the new source, which is the other viewer, as last active. It also keeps writing the source flag even though its viewer is now the target.

I'll capture the viewer in each listener's initializer block, next to the existing pane field, and pass that captured viewer to setLastActive. For the flags, I compare the captured viewer with the pane's current m_sourceDiff or m_targetDiff at event time and set the flag for the role it holds now. Re-registering listeners on every swap would also work, but it is more churn and easy to leak. The stored flags also have to follow the swap. In the swap method I exchange m_sourceHasSelection and m_targetHasSelection along with the viewers, so a selection that already exists stays with its viewer. A sibling panel uses the same listener pattern and needs the same last-active fix, by capturing its viewers in final locals. Whether its selection flags also need role handling still needs a look.

A test should select in one viewer, swap, and check that the selection flag moved to the other role. It should then select in each viewer and check that setLastActive gets that exact viewer and that the flag for its current role changes. Swapping twice should bring back the original mapping.